The service tests open the shop, butler, rescue and property-bill screens with hand-built intents. A user reaches them from home icons, so these tests can pass while the real entry is broken. Icon 12 ("车管业务") opens the shop without the shop object that the test supplies itself. Coverage also stops early: a booked service is never paid with a coupon, butler orders are never paid and found in their list, and no finished order is ever commented on. Every flow should start where a user starts and run to the end.

Today the shop tests build their own intent through `shopIntent()`. It fills a `MerchantBean` with id, name, status, address and phone, and passes it as the "shop" extra next to "sellerId" 409. The home icon for 车管业务 sends only "sellerId" and "title", so it gives the screen less than the test does. `PropertyMainMenuActivity`, `RescueServiceActivity`, `LifeManagerActivity` and `PropertyOrderListActivity` are also opened straight from an intent built on `me`. The one booking test mixes two questions. It asks whether an approved car is needed, and whether a second booking is refused while one is unpaid. It then cancels the order through `MyOrderCancelActivity` to clean up.

Because of this, the tests cannot catch a wrong home entry. The fix starts with the app: the case "12" branch in `MainHomeActivity` and the case 12 branch in `HomeCategoryRecyclerViewAdapter` both need to put a `MerchantBean` with id "409" as "shop". In the tests I drop `shopIntent()`. The helpers then go through `TestBackend.openHome()` and `TestBackend.tapIcon(home, …)` with the icon labels the user sees: 车管业务, 车管家, 道路救援, 物业缴费. Keeping the hand-built intent would only keep the gap open, so the entry itself has to be exercised.

I split the booking test in two. The approved-car check logs in as 13900139000 first, probably an account with no approved car, and expects `UploadNewDriverLicenseActivity`. The second test books and checks the "您有未支付或未处理的订单，暂不能下单" refusal. Then it pays the same order instead of cancelling it, which makes the old balance-payment test redundant. `bookingIntent()` now also asserts that the picked service is "标准洗车". This way the coupon and balance sums rest on a known item. After a coupon is picked in `SelectCouponInfoActivity` the WeChat amount must read "¥20.00", and after the balance is applied it must read "¥0.00". The pay-password step ends on `MainOrderActivity`. There the new order shows "待消费", and the finished tab holds a seeded "已完成" order whose comment button leads to `MyOrderCommentActivity`.

For the butler, the price the test expects changes from "¥30.0" to "¥50.0", the hour fee of the picked service. That order is paid from the balance. It must then show up in `PropertyOrderListActivity` by its id, with "¥50.0" and "待消费". A second test opens the list from the menu's right-hand button and taps the seeded order 5003, which reads "¥349.0". It then waits for `commentBtn` on the detail screen. Both comment paths share one `comment(Activity)` helper. It fills "服务很好", submits, waits for the screen to finish and expects the "评价成功" toast.

There are some edge cases. The bill test forces `autoRefresh()` on the `SmartRefreshLayout` after paying. That hides whether the screen refreshes by itself, so I drop it and only wait for the row status to become 1. The order lists here may use `BaseRecycleAdapter` rather than `BaseQuickAdapter`, so `data()` has to handle both. Otherwise `indexOf` by id breaks on them. Lookups by id, not by row 0, keep the butler tests stable against seeded orders.

Other places move along with this. The mall and home tests also start going through the real screens, and `ChoosePayWayActivity` keeps the order number it gets back in `orderId`. Those parts still need a look on their own. Taken together, the tests pin down the full path from icon to booking to payment to listing to comment, with the exact amounts and status texts above.